The drawable-to-painter helper on `JsonProperty` is called `load`, which gives no hint of what it returns. Renaming it to make clear it produces a painter from a drawable resource matters for readability. Every composable and preview that loads an icon or graphic this way should keep working under the new name.

Today the composables in this file call `JsonProperty.load(IconResources.Drawables._with, composer, 0)` and `JsonProperty.load(IconResources.Drawables.mapNightMode, composer, 0)`. They hand the result straight to `setDefaultScrollFlagsEnabled.render` as its first argument, and `render` takes a long list of default values. `load` is a generic word on a class whose name does not suggest image handling, so at these call sites it is unclear that a painter comes back. I am renaming the helper to `loadPainter` and keeping the same arguments: the resource id, the composer, and a 0 flag. Nothing else in these bodies changes.

The rename has to land everywhere at once, or the build breaks. That includes `EinvoiceOrderPreviews`, which passes `AppResources.Drawables.sheetGraphic` to `ShapeDrawing.draw`. I still need to search the project for other callers of `JsonProperty.load`, and check that no unrelated `load` overload on that class gets swept up. No behaviour changes, so compiling the project and running the existing previews is enough to confirm the rename.